The version-check task carries a redundant cast to VersionUpdateNoteJson when it reads the download URL of the first version entry, plus an import used only for that cast. It is noise that linters flag. It should be removed with no change in behaviour.

In onPostExecute, when VersionDetailJsonDecodeFactory returns a non-null VersionDetailJson, the task calls mcallBack.CallBackSuccess. It passes the URL from the first element of result.getVersion(), and today it first casts that element to VersionUpdateNoteJson. The cast suggests the list is already typed that way, so the cast adds nothing. I would still confirm in VersionJson that getVersion is declared as a list of VersionUpdateNoteJson. Once the cast goes, the import is unused here and should go too. The other cleanups underway are the same kind of thing: redundant casts in VersionDao, CircleSeekBar and DialogUtils, and StringBuilder chains in FileUtils. I am not touching the null-decode path or the callback arguments.

The empty-list case stays as it is. get(0) would throw either way, and this cleanup should not quietly change that. No new test is needed. The existing behaviour worth pinning is that CallBackSuccess gets the first entry's URL, and that the code compiles without the cast.